Every model class decides whether a server call succeeded by comparing `checkBase(response)` with a bare literal `0`. In `ShopCouponModel` this happens in both callbacks. The success code should be named once and shared, so its meaning is clear and it can be changed in one place.

In `ShopCouponModel`, both `onResponse` callbacks dismiss the loading dialog and then check `checkBase(response) == 0` before passing the parsed entity to `personCouponInterface` or `clientCouponInterface`. The same literal also appears in `BaseModel`'s `when(retCode)` branch, which is where `checkBase` gets its value, and in every other model. The number itself is correct. The problem is that nothing links the callers to the base class. If the backend's success code changes, or someone edits one copy and misses another, the checks stop agreeing and no one notices. I will use a shared `Constant.NET_SUCCESS` from `com.syberex.xy_jc.constant` in `BaseModel` and in every model, `ShopCouponModel` included. A constant only in `BaseModel` would also work, because every model extends `BaseModel`.

`NET_SUCCESS` needs to be an `Int` equal to 0, so the comparisons and the `when` branch behave exactly as they do now. If it is a `const val`, Kotlin accepts it as a `when` branch condition without trouble. The other codes such as 203 stay literal for now. A test should check that a response with retCode 0 still reaches the result interfaces, and that any other code does not.